The unit-set lookup by preference key is hard to read. Its key parameter carries a generic name, and every comparison against the four string resources is cluttered with explicit casts to Object. Behavior is fine. The goal is to make it read like ordinary hand-written Java, in step with a wider cleanup across the app that drops needless casts, so future edits are less error-prone.

Right now findByKey takes a String named str. It checks it as non-null under the label "key". It then compares it with Intrinsics.areEqual against four resource strings fetched from the context on each call: default, engineering, SI and imperial. It returns the matching key object, or null if nothing matches. The (Object) casts do nothing, because areEqual already takes Object arguments. The name str also disagrees with the "key" message passed to checkParameterIsNotNull. I'll rename the parameter to key and drop the casts.

That's a purely cosmetic choice. I'm not swapping in String.equals or a switch. areEqual handles nulls the same way it does now, and resources are still read on every call in the same order. Overload resolution is unchanged, since the Object signature is the only one that accepts String arguments. The other files in this cleanup get the same treatment: redundant Context and Fragment casts go, and the literal visibility ints in the visible check become View constants. No callers need changing, because Java call sites don't depend on parameter names. A test should confirm that each of the four resource values maps to its key object and that an unknown string returns null.